The History screen still casts every findViewById result explicitly to Toolbar, ListView, TextView, ImageView or Button. With a recent compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the activity, the remove-ads dialog and the colour list adapter. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now, so that lint stays quiet and future edits are easier to read.

Right now the activity's setup code casts its lookups: the toolbar, the list and the empty-state text. The remove-ads dialog casts its close icon, its two text views and its button, and the adapter's row inflation casts the circle preview, the name and hex texts and the delete icon. Each cast goes to exactly the type of the variable it is assigned to. Since findViewById on Activity, Dialog and View is declared with a generic return type bounded by View, the compiler can infer the target type from the assignment, and the casts do nothing.

The fix is to drop the casts and let inference do the work. That way nothing else has to change. Runtime behaviour is the same: the generic version still performs an unchecked cast, so a layout mismatch would still surface as a ClassCastException at the assignment, just as before. One cast I keep on purpose is the GradientDrawable cast on the mutated circle drawable. That is a Drawable cast, not a view lookup, and it is still needed. I also only touch lookups whose result is assigned to a typed variable. A lookup used inline in a method-call chain would need an explicit type witness, and none of the ones here are used that way.

This only compiles against an API level whose findViewById is generic, and that is probably already the case given the lint warnings. I should confirm the compile SDK once. Testing is light: building proves the inference works, and opening History, the remove-ads dialog and a list row with its delete icon confirms the views still bind correctly.